The aggregated Hilt components class for AppApplication still refers to a wrapper module for the SavedStateHandle under an old, activity-specific name. The managers package now exposes that module under a different, more general name, so the component declaration and its import no longer line up with what exists. That keeps the app from compiling or wiring SavedStateHandle into ViewModels. I want the component declaration, and the doc comment that describes it, to point at the module as it is currently named. Behaviour must stay the same.

AppApplication_HiltComponents imports HiltWrapper_ActivitySavedStateHandleModule from dagger.hilt.android.internal.managers and lists it in the module set of the retained component. That component sits between SingletonC and its children ActivityC and ViewModelC. There it sits next to the ViewModel KeyModules and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, and it is what gives ViewModels their SavedStateHandle. The Hilt library version the project builds against probably provides that wrapper as HiltWrapper_SavedStateHandleModule now, with no "Activity" in the name. If so, the old import fails to resolve and the whole component graph cannot compile.

The fix is a plain rename in the three places that use the name: the import, the class literal in the modules list, and the Javadoc line describing what the module provides. I leave the rest of the comment alone because what it explains is still true. Bindings here are shared by an activity and its ViewModels, because both components are children of this one. I don't add a second module or an alias for the old name, since keeping both risks duplicate SavedStateHandle bindings. The order of the modules list doesn't matter to Dagger, so the renamed entry stays in its current spot. I still need to check whether anything else in the project names the old wrapper, such as other generated component classes or test components.

To verify, the project should compile against the current library. A ViewModel that takes a SavedStateHandle should then get an instance scoped to its owner, the same as before.